On the WeClass category list, a refresh wipes the cached course responses as soon as the request goes out, long before any data comes back. If a user taps a course while that reload is in flight, nothing happens. If the reload fails, the cache stays empty, so taps keep doing nothing even though the old items are still visible. The cached responses should stay usable until a new response arrives and then be swapped for it in one step. Separately, the Parcelable creator's newArray returns an empty array regardless of the requested size, which it should not.

Right now `request(int pagination)` calls `weclassList.clear()` before the observable is even built. The mapping step then does `addAll(investAllResponses)` on the same list, and the click handler reads `weclassList.size()` and `get(position)` on it. Because the clear happens up front, there is a window from subscription until the mapping runs, or forever if the call errors, where the list is empty while the adapter still shows the previous item view models. The existing `position < size()` guard keeps the app from crashing, but taps are silently dropped. The mapping and the click also probably run on different threads, and they share one mutable ArrayList. That means a click can see a half-filled list, or the size check and the `get` can see different states.

I'll stop mutating the list and replace it instead. The field becomes `volatile` and the mapping assigns `new ArrayList<>(investAllResponses)`, so the old contents stay in place until a successful response replaces them all at once. That still prevents duplicates, which was the only reason for the up-front clear, since the request sends no page number and always reloads the whole category. In the click handler I read the field once into a local. That keeps the bounds check and the `get` on the same list, even if a swap happens between them. Locking around `clear`/`addAll` would also work, but a single reference swap is simpler and doesn't block the UI thread. I'll update the comments near the request and the click guard so they no longer say the cache is cleared on every request.

Unrelated to the cache, `newArray(int size)` returns an array of length 0. The contract asks for an array of the given size, so I'll use `size`.

Tests should check three things. After a failed request, the previous responses can still be clicked. During an in-flight request, a click on an existing position still starts the detail activity with the right "weclass" extra. Two successive successful loads don't duplicate entries. Another test should check that `newArray(n)` returns an array of length n.